OpenAdultVodAction still overrides the old ActionBase method names for its title, enabled and confirmation flags, click and long-click. The base class now uses different names, so this action no longer lines up with it. It should be brought in line with the current contract so the adult VOD entry keeps working like its sibling actions.

Today OpenAdultVodAction overrides getTitleRes, isEnabled, isConfirmationRequired, onClick and onLongClick. ActionBase has moved to getNameRes, isPinProtected, isCheckRequired, startRefresh and showInfo, and sibling actions such as TestConnectionAction are being renamed the same way. Because every method carries @Override, the stale names will probably no longer compile against the base class. If they did compile, the framework would never call them.

I'll rename each override one-to-one and keep the bodies unchanged. The name resource stays actions_OpenAdultVodAction_name. The flag that returned true becomes isPinProtected and still returns true. The false flag becomes isCheckRequired. startRefresh still posts NavigateToWindow, and showInfo stays empty. Mapping isEnabled to isPinProtected changes what that true value means, so I should confirm it is intended for adult content. A test should check that isPinProtected is true, isCheckRequired is false, and startRefresh posts NavigateToWindow.